Opening the credits from the main menu, closing them, and then starting a game can leave the town's bold labels drawing from a font whose page texture is gone. The shared skin's bold font should stay loaded for the town after the menu and its credits dialog are disposed.

The credits dialog is opened from the main menu's creditsButton, and its setup probably touches the shared UI skin's "font-bold". Disposing the dialog or the menu then seems to free that font's page texture, even though the skin obtained through ScreenManager's library is still used later. The town screen keeps drawing bold labels from the skin's font. Once the texture handle is released, the handle reads as zero and the labels break. Where the fix goes in the dialog's or menu's disposal still needs a look. The point is that the skin owns the font, so a screen borrowing it must not free it.

To pin this down I want a regression test that walks the real path: answer the graphics question, tap credits, wait until dataDialog is set up, press Escape, and wait until the dialog is gone and the play button is back on stage. Then I go into a prefab town using that same menu instance. For that, SavedGamesTest.prefabTown needs an overload that takes an existing MainMenu rather than answering the graphics question again. Last, on the game thread, I assert that the "font-bold" region's texture handle is non-zero.